The lazy-layout prefetch path still reports its scheduled prefetch index through an in-house tracing helper. It should emit that counter through the platform's system trace API, so the value shows up in standard system traces with the rest of the platform's trace data.

Inside CompatWrapper, once a precomposed handle has been scheduled on the executor, the code records the index with TraceCounters.counter("compose:lazy:schedule_prefetch:index", index) and then returns the handle. That helper comes from our own tracing package, so the counter relies on whatever TraceCounters does internally, which still needs a look. I want to call android.os.Trace.setCounter directly, which means importing android.os.Trace and dropping the tracing.TraceCounters import in this file. Trace.setCounter expects a Long, so the Int index needs toLong(). The counter name remains exactly as it is.

One edge case: Trace.setCounter only exists from API 29 onward. The file already imports Build, so I should confirm whether this path is reached on older devices and add a version guard if it is. Other callers of TraceCounters elsewhere are probably being migrated at the same time. A test, or a trace check, should confirm that the counter is recorded under the same name with the right index once a prefetch is scheduled, and that the path with no prefetch, which returns EmptyPrefetchHandle.INSTANCE, records nothing.